In the live classroom settings popup, tapping the exit button crashes the app when no live session data is loaded. The button already reads 退出教室 in that state. Tapping it should instead open a confirmation that asks "确定退出教室吗？", and confirming should finish the room and leave the TRTC room, just as a normal classroom exit does.

The exit button's debounced click handler in SettingPop builds a ConfirmPop with BaseApplication.liveBean.getType(). When liveBean is null, that call throws before any dialog appears. The button's label comes from the layout's 退出教室 when there is no bean, so the label and the click behaviour disagree. The smallest fix is to guard the type argument. When the bean is null I pass ConfirmPop.EXIT_CLASSROOM, so the dialog matches the label and the confirm listener's existing switch on role handles it as an ordinary classroom exit. I could add an early return or hide the button, but that would leave the user with no way out of the room. A fallback type keeps the exit path working.

The test enters a room and nulls liveBean. It checks that the button text is 退出教室, dismisses the settings popup and reads the confirm message as "确定退出教室吗？". After confirming, it asserts that the activity is finishing and that TRTC is no longer in the room. Finally it restores liveBean to a fresh LiveBean so later tests still have a bean.